The friend-group paging code in OapFriendGroupCom is hard to follow. In both loops that page through getSupportFriendListMember, the object read from the "tags" key is held in a variable called json1. That name sits next to json and jsonTemp and says nothing about what it holds. It should get a name that reflects its content, with no change in behaviour.

Both paging blocks work the same way. They call super.getSupportFriendListMember, read "total" from the result, then pull the "tags" object into json1 and read its "friends" array into jaTemp. One call passes the tag id with -1 as the page size and the other passes -1 with 50. The name json1 is the only thing that hides what each step does. It reads like a numbered copy of json rather than the nested "tags" node. I'll call it tagsJson so that the local name matches the key it comes from and the chain json to tagsJson to jaTemp reads clearly.

This is a local rename only. Each variable is declared inside its own if (json != null) block, so renaming it in both places can't clash with any other name or be seen outside that block. The null checks, the "friends" lookup and the loops over jaTemp stay exactly as they are. No other file refers to these locals, so nothing else needs to change. I'm not adding a helper to share the two blocks. They differ in arguments and in what they do after the lookup, and this step is meant to stay a pure readability fix. A test only needs to confirm that both paths still parse the friends list the same way as before.